The offers-by-chain overview fragment needs to follow the project-wide move to Kotlin-style properties and the renamed data-binding variable access. Today it binds its layout through the old `BR.data` variable and exposes its list fragment through a getter method. Both are out of step with the updated base classes and the layout. The screen should keep binding and showing its offers list as before.

Right now the base overview fragment binds `R.layout.offers_by_chain_overview_screen` using `BR.data` in `onAttach`. It asks subclasses for the list through an abstract `getListFragment()` method. That method is used in two places: to cast the list fragment's `viewModel` to `BaseOffersByChainListViewModel`, and to put the fragment into `offersListContainer` when the child manager has no fragment there yet. Related code is moving in the same direction. The offer coupons list fragment now reads `this.viewModel` instead of `getViewModel()`. So I am turning `getListFragment()` into an abstract `listFragment` property and switching the binding to `BindingVariables.viewModel`, which probably matches a renamed variable in the layout.

The property form changes a subtle point. The getter runs on every access, and `offersViewModel` and the transaction both read it. Subclasses that create a new instance on each call would hand out two different fragments, so I need to check each override and make sure it is a stable, stored value. Every subclass has to be updated to override the property, and the layout must declare the `viewModel` variable. A test should check that the overview binds, that it adds the list fragment only once across recreation, and that `offersViewModel` resolves to the fragment actually placed in the container.